The store list screen's category filter puts its "all" entry at the front of the very category list it receives. When that list is the one the sending screen still holds, the sender's categories change and gain a stray entry. The filter should show "all" first while leaving the caller's list exactly as it was.

Right now StoreListFragment builds an allItem with an empty id and the "all categories" name, calls list.add(0, allItem) on the list it was passed, and stores that same list in mapData under R.id.filter_title_f. That only goes unnoticed while the extras pass through a Parcel, because the screen then gets its own copy. If the intent arrives as sent, the pager's own category list gains the entry, and opening the screen again probably adds another. The tests so far hid this with a parcel round-trip helper. I'll copy the list into a new ArrayList inside the fragment before inserting. That is simpler than making every caller pass a copy, or removing the entry afterwards. The positions below still count the extra entry at index 0, so that arithmetic stays as it is.

RecommendFragment's initDataWithPosition has the same pattern and gets the same copy, along with its doc comment. StoreListActivityTest should drop the delivered() Parcel helper and open the screen through AppHost.openNext. It should still pin the filter showing "超市" and the single store row. ClassifyFragmentTest should pick two categories in turn and check that each list shows its own products, which would catch a shared list that was changed.